Progress notifications for downloads are refreshed on every progress update, even when no stored progress record exists for that download. They should only be refreshed when an UpdateProgressModel row already exists for the download's id, and otherwise nothing should happen. The coroutine meant to do that check is not usable as it stands: it refers to unclear database types and fields and starts the notification task in a way that does not match how that task is used elsewhere. Notifications should follow the stored progress state, so that nothing is shown for downloads the app is not tracking.

Right now ProgressExistsCoroutine reads the download id from the progress object and runs an EXISTS query against UpdateProgressModel through the DAO. If a row exists, it launches a notification update on the main dispatcher. The trouble is how it gets there. The query and database objects use unclear types (a2.g0_2 with methods a and p, a2.c0_2 with b), it reads a downloadId field and downloadDao.database directly, and it builds NotificationUpdateTask with a third null argument as if it were a suspend block. DownloadObserver builds the same task with two arguments and calls run() on it, so the call here probably does not match the real task.

I will write the lookup in plain Room terms. That means RoomSQLiteQuery.acquire with one argument, bindLong for the id, the DAO's db, and assertNotSuspendingTransaction before the DBUtil.query call that is already there. The id comes from getDownloadID(). For the follow-up launch I will pass a small block that builds the two-argument task, calls run() and returns Unit. That keeps the existing launch helper and the main-dispatcher choice. I will also give Function2 explicit type arguments to match the sibling coroutines. Once this check works, DownloadObserver should call it instead of running NotificationUpdateTask directly, so the check actually gates the update. Whether the DAO really exposes db and DownloadProgress exposes getDownloadID() still needs a look.

The progress object goes on unchanged, and only its id is used in the lookup. The cursor must still be closed in the finally block, and the query probably needs releasing too. A test should check two cases. With no matching row, no notification task starts. With a matching row, exactly one task runs on the main dispatcher with the same progress object and service.